Several span calls in the chat UI pass bare integer literals as span flags (and, in one adapter, as a text style). Readers have to trust comments to learn what 33 or 1 mean. The calls should name these values instead, so the code reads clearly with no change in behaviour.

In this fragment's consent text, the clickable "learn more" span is set with the literal 33 as its flag. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The same literal shows up in ChatFragment's end-chat menu item and in ConversationViewHolder's icon span. ConversationAdapter also uses StyleSpan(1) to mean bold. The numbers are correct, but their meaning depends on comments, and comments drift. I will replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 with Typeface.BOLD, adding the Spanned and Typeface imports where they are missing. The span ranges stay exactly as they are: consentInfo.length() + 1 to text.length() here.

The ForegroundColorSpan on the next line still uses 18. I am leaving it for now, even though it could become SPAN_INCLUSIVE_INCLUSIVE in the same way. The comments next to the numbers become partly redundant, but they still explain the ranges, so they can stay. The resolved constant values are identical, so behaviour cannot change. A test would only need to confirm that the spans keep the same flags and ranges.